In the product detail presenter, the loop that parses shop categories names its local variable `shopInfoDataModel`, even though it holds a `ShopCategoryModel`. The name looks copied from the shop-info parsing code and misleads readers. Rename it to match its type, with no change in behaviour.

When `is_succ == 1`, the code walks the "datas" JSON array, turns each element into a `ShopCategoryModel` with a new Gson instance, and adds it to `shopCategoryModelArrayList`. That list is then stored in a `BaseModel` via `setModel_data`. The local variable inside the loop is called `shopInfoDataModel`, probably copied from a shop-info branch. Someone reading it could think this branch builds shop-info objects, or that the wrong class is used. The fix is to rename it `shopCategoryModel` so the name agrees with both its type and the list it fills.

I am limiting this to a local rename. The variable is scoped to the loop body, so nothing outside the loop refers to it and no other file needs to change. I could also hoist the `Gson` instance out of the loop, but that goes beyond a naming fix, so I am leaving it. Behaviour stays identical, so no new test is needed beyond the existing parsing paths still compiling and passing.